The gesture and loading code is cluttered with leftover debug checks that do nothing. There are bare calls whose results are ignored, and there are conditional blocks that build strings and never use them. Strip this dead debug noise so the fling handling and related code reads cleanly, and keep behaviour exactly the same.

In SwipeGestureListener.onFling, FeaturedActivity.isDebug() is called twice as a bare statement. One call sits at the top, before the flip lock is set. The other sits at the start of the leftward-swipe branch, before the isNavigating check. Neither result is used. The same pattern runs through the related classes. Other listeners make bare isDebugEnabled() calls. BitmapLoaderTask builds StringBuilder strings and throws them away. In FeaturedActivity, debug locals are assigned in onCreate and onPause, and layout sizes are formatted into unused strings. The dialog's delete handler has a similar unused string. None of this logs or changes state, so the whole lot can be deleted outright.

I could route these through a real logger instead, but nothing consumes the messages today. Deleting them keeps behaviour identical. One thing to check is that isDebug() has no side effects. If it has none, dropping the calls is safe. If the debug accessors end up with no callers at all, they can probably go too, but that still needs a look. For tests, I would pin down that the flip lock is still set on every fling, and that leftward swipes still return false while navigating.